The job tests are full of casts that say nothing new. Every test that logs in writes `(JXTMain) JobFlow.loginToMain(...)`, the group file upload test casts the result of `gridIn` to `android.widget.GridView`, and the notice tests wrap `ShadowDialog.getLatestDialog()` in a `(Dialog)` cast. These casts add noise to each test, hide the flow the tests describe, and trigger redundant-cast warnings. Please have the helpers hand back the types callers actually use, so the tests read cleanly and have no casts. What each test does must stay exactly the same.

Right now every group job test starts with `(JXTMain) JobFlow.loginToMain("zhangls", "Clover#1001")`, or with the "lils" account in `creatorsGroupInfo`. That means `loginToMain` returns something wider than `JXTMain`, and each caller narrows it by hand. In `job41_uploadAndDeleteGroupFile`, the view found by `gridIn(pick.getWindow().getDecorView())` is likewise cast to `android.widget.GridView` before its adapter count is read. In the notice tests, `ShadowDialog.getLatestDialog()` is cast to `Dialog` just to call `findViewById` on it, which probably makes no difference if that method already returns a dialog type.

The cause is in the helpers' signatures, not in the tests. Every caller of `loginToMain` ends up on the main screen and treats it as `JXTMain`. So I would rather make the helper return `JXTMain` directly, or let the caller's declared type drive a generic return, than keep repeating the cast. I need to check `JobFlow` and change `loginToMain` there. I also need to check whether any caller assigns the result to plain `Activity`. That should still compile either way. Once the helper's type is settled, the casts in this file become unnecessary, and I drop them: the two `final JXTMain main` declarations and the plain ones in the job38, job40, job41 and job42 tests.

For `gridIn`, the same approach applies. It probably walks the decor view looking for a grid. If it is typed to return `GridView`, or is generic over the expected view type, the caller can assign it straight away. A generic signature would push the unchecked conversion into one place. That is the same trade the tests already make, just in fewer spots. I need to look at how `gridIn` is declared and adjust it so the assignment compiles without a cast. I also need to make sure it still throws or fails clearly if no grid is found, rather than handing back null silently.

I am not considering a wider rewrite, such as typed page objects or a different assertion style, because the request is only to remove noise. Each test's steps, clicks, awaited texts and server checks stay exactly as they are. The `android.app.Dialog confirm` in `job38_leaveGroup` already takes `getLatestDialog()` without a cast, which suggests that call needs no narrowing here either. The same reasoning covers the notice test's cast. Other job test files probably carry the same `(JXTMain)` pattern, so I will search the whole test tree for casts on these helpers and clean them up together. Otherwise a signature change could leave some of them flagged as redundant.

One edge case with a generic return is that the compiler infers the type from the assignment target. A call used inline, without an assignment, might infer `Object` or the bound, so a call like `JobFlow.openTab(main, 3)` depends on `main` being declared with the right type. All the sites here declare `JXTMain main` explicitly, so inference works. The anonymous classes in `job43_joinGroupByQrCode` and `creatorsGroupInfo` capture `main` as `final`, and that stays unchanged.

There is no new behaviour to test. The tests themselves are the check: they must compile without the casts, and every job test must pass exactly as before. If `loginToMain` ever lands on a screen other than `JXTMain`, the failure would now surface inside the helper instead of at each call site. That is where I would want it.